The saved-articles fragment does not compile. Its Rx chains, RecyclerView setup, adapter refresh and confirm dialog call single-letter methods such as `a`, `b` and `d`, and it imports an unclear `h.l.b_2` type. None of these match the RxJava, RecyclerView or DialogPlus APIs the project builds against. Its overrides also use names the base list fragment and the dialog button listener no longer declare. The fragment should build against the real APIs and behave as before: page loading, the empty state, and deleting selected favourites should all work unchanged.

Right now the fragment chains `.b(Schedulers.io())`, `.d(new SpotLoader(this))`, `.b(new b_2<...>)`, `.a(HttpUtils.retryOnTimeout())` and `.a(HandlerScheduler.create(...))` on the observable returned by `getFavoriteTimelines(pageTime, 10)`. It then calls `.a(...)` with two callbacks. The delete path on `doSocialAction(selectedIds, 2, 7)` follows the same pattern. Outside Rx, it calls `getAdapter().d()`, `mRecyclerView.a(...)` twice, and `dialog.a()` and `.d()` on the DialogPlus objects. None of these resolve against the libraries on the classpath, and `h.l.b_2` is not a type we depend on. The file is therefore uncompilable rather than subtly wrong.

The fix is to map each call to the real API it stands for. The letters are overloaded, so I go by argument type and position, not by letter. A scheduler passed early on the subscribe side is `subscribeOn`. The handler scheduler placed just before the final callbacks is `observeOn`. `HttpUtils.retryOnTimeout()` goes to `retry`; I still need to check that it returns the predicate form `retry` accepts. The callback pair at the end is `subscribe` with success and error actions, and `b_2` becomes `rx.functions.Action1`. The `.b` that takes an action in the middle of the chain is a side-effect step and becomes `doOnNext`. The `.d` taking `SpotLoader` sits where a transformation belongs, so I read it as `map`. I should confirm that `SpotLoader` really is a function type. On `RecyclerView`, the `.a` taking `EndlessScrollListener` becomes `addOnScrollListener`, and the one taking `ListDividerDecoration` becomes `addItemDecoration`. The adapter's `.d()` becomes `notifyDataSetChanged()`. On DialogPlus, `.a()` becomes `dismiss()`, and the trailing `.d()` on the `MessageDialog.create(...)` result becomes `show()`.

I could add shims that expose the letter names, but that would hide the real API and leave every sibling fragment in the same state. Using the library names directly is clearer and matches how the neighbouring list fragments are being fixed.

Operator order has to stay the same, since it carries meaning. On the timeline load, the mapping step and the city-map `doOnNext` run before `retry`, and `retry` runs before `observeOn`. The city-map work therefore stays off the handler thread, and a timed-out request retries before anything reaches the UI. The success callback must still stamp the captured `Feedback` load type before `onDataLoaded`. The comment about the 10-item page size and the full-page check stays accurate. On the delete path, `dismiss()` must stay on both the success and the error callbacks so the loading dialog never lingers. The "取消" button only dismisses. "确定" calls `performLoad()` and then dismisses, using `selectedIds` as they are at tap time.

The overrides also need renaming to match their supertypes. `showEmptyView(boolean)` becomes `showEmpty(boolean)`, keeping the `super` call and the icon setup on `emptyView`. Both `OnButtonClickListener` bodies become `onButtonClick(DialogPlus, View)`. I should check that `BaseListFragment` and `OnButtonClickListener` declare exactly those signatures. If they don't, `@Override` will flag it, and a silent non-override would leave the empty state or the buttons dead. The other collect and blacklist fragments need the same treatment; they are being converted alongside this one.

For verification, compiling is the first gate. Behaviourally, a test should pin down several things. A first load and a "more" load each reach `onDataLoaded` with the right load type. An empty result shows the articles-empty icon. Confirming deletion sends one `doSocialAction` request and always dismisses the progress dialog. Cancelling never triggers a request. After a data change, the adapter is notified so the list redraws.